The battle actor's field and method names say the wrong thing, and that makes the battle code hard to follow and easy to break. The flag set by the critical-hit roll is called "moving". The boss marker is called "jumping". The drop table is called "skills". The experience and gold an enemy gives are called "speed" and "baseSpeed". The hero stat array is called "enemyTypes". The check for a pending damage or delta popup is called "isDead". The fields should be renamed to match what they hold, with gameplay left exactly as it is. The tests read these fields by name, so their strings must follow the renames.

The names in this actor class point the wrong way. `rollMoving` draws `GameUtils.randomInt(100)` and sets `moving` when the roll is at or below `stats.getStat(5)` for a hero or `stats.speedBase` for an enemy. The battle test already labels that assertion "critical" and checks that it doubles the damage, so `moving` is the critical flag. Nothing about movement is involved. `jumping` is taken from the type table's `jumpFlag`, and `BattleScene` sets `bossBattle` from it, so it marks a boss. `loadRewards` puts `stats.exp` into `speed`, the table's gold into `baseSpeed`, and parses `skillList` into a `Drop[]` named `skills`. The victory code then adds `speed` into the experience total and `baseSpeed` into the gold total.

`isDead` is the most misleading of these. It returns true when `damage`, `hpDelta`, `mpDelta` or `rageDelta` is non-zero, which means a number is waiting to be shown. It has nothing to do with death, and the class already keeps a separate `dead` field. Anyone reading a call to `isDead()` would draw the wrong conclusion. I am renaming it to `hasPopup`. I still need to check every caller so that none of them was written on the belief that it tests for death.

The present comments try to patch over the confusion. One says "Speed starts from stats.exp, while baseSpeed comes from the type table." A comment like that only makes the reader translate in their head each time. I would rather fix the names and delete the comment. The data model changes in the same way: `EnemyType` gets `boss`, `gold` and `drops`, and `MapLoader.typeTable` becomes `rewards`. `GameState.enemyTypes`, which a hero indexes by `heroIndex` to load its own stats, becomes `heroStats`. In the same pass, `selectedOption`, which `MessageBox.saveSlot` prints as money, becomes `money`, and `monsterSpawns` becomes `heroSkills`, since the menu test reads skills from it. No logic changes. The roll comparisons, the 30 px placements in each state and the drop parsing all stay the same.

The renames run across files. `BattleScene` reads `jumping`, `speed`, `baseSpeed` and `skills`, and indexes `enemyTypes` when it resets HP and hands out experience. `Role` reads hero names from `enemyTypes`, and `MessageBox` reads level and money. The compiler will catch anything missed in those files. The tests are different. They use reflection with string names such as "moving", "speed", "baseSpeed", "selectedOption" and "enemyTypes". If those strings are not updated, the tests fail only when they run, not when the code compiles. I need to go through every `Phone.field`, `intField`, `setField` and `get` string by hand.

There are a few edge cases to keep in view. Renaming `skills` to `drops` in the release loop must keep the null check, so that an actor with no rewards loaded can still be cleared. Some hero or map code probably also touches `selectedOption` or `monsterSpawns` outside the files I have open. A project-wide search needs to confirm that nothing still refers to the old names.

For testing, the existing battle test should cover this once its strings are updated. It checks that the critical flag doubles the damage. It checks that the experience field, after being set on the enemies, and the gold field add up to the reward shown in the post-battle text and the money credited. It also checks that the hero stat array is restored after a defeat. The menu test's skill lookup through the hero-skill array checks the other rename. Since behaviour should not change, these assertions should pass with only their strings edited.